The Schedule button on the meetings tab's toolbar does nothing: tapping it opens no screen, so a user cannot set up a new meeting from there. The existing schedule screen is only reachable for editing a meeting that already exists. Tapping Schedule should open the schedule screen for a new meeting, where the user sets a topic, a date and a start time and confirms. The scheduled meeting should then be handed back to the meetings screen so its list can show it. This is the main way people plan meetings in advance, so it needs to work.

Right now ChatMeetToolbar is a bare LinearLayout. Its constructors only call super, and nothing in it wires up a click on Schedule. refresh() turns every direct child on or off depending on whether the conference app has an active call. getVisibilityBtnCount() counts the direct children that are VISIBLE. The class comment lists the four actions, but the toolbar itself never builds its buttons or responds to them.

I want the toolbar to own its layout. From both constructors I'll call an init() that inflates zm_meeting_toolbar through its view binding, attached to this view. Then btnSchedule can get its listener in the same place the buttons come from, and it will work wherever the toolbar is placed. Because the inflated layout has its own root, the toolbar's only direct child becomes that group and the buttons sit one level down. So I'll keep the binding's root as a ViewGroup field named buttons. I'll point both the enable loop in refresh() and the count in getVisibilityBtnCount() at that field, or they would touch the wrapper instead of the buttons. init() runs in the constructor, so buttons is set before refresh() can run. I still need to check whether any layout that holds this toolbar also declares children for it in XML. Those would now sit beside the inflated group and would no longer be counted.

For the click, ScheduleActivity today only has an entry point for editing, which starts from a ZMActivity. I'll add a new-meeting entry that takes a Fragment and calls startActivityForResult on it. That way the result comes back to the meetings screen's fragment rather than the host activity, under request 1002. ScheduleActivity's onCreate also needs a branch for when no "meetingItem" extra is given, which opens the schedule fragment in new mode. BaseScheduleFragment then starts the time at the next whole hour and sends topic and start to the meeting helper. I still need to look at whether the meetings fragment's result handling actually picks up 1002 and refreshes its list.

The main edge case is the fragment. parentFragment can be null before the screen sets it, or the fragment may not be added anymore. Calling requireContext() on it would then fail, so the listener does nothing unless parentFragment is non-null and isAdded(). The existing disabling during a call still covers Schedule, since it is one of the buttons children.

A test should start the home activity and click btnSchedule inside linearMeetToolbar. It should check that the next started activity is the schedule screen and launch it. Then it should enter a topic, choose a date and a time through the dialogs, press Schedule, and assert that the meeting helper recorded exactly that year, month, day, hour and minute, and that the schedule activity is finishing.